The health biometric screen connects to the user's Bluetooth wearable but never shows a heart rate. Services get discovered, yet nothing subscribes to the wearable's standard heart-rate notifications. Even if a notification arrived, it would be ignored. The phone-side heart-rate service is also never started from this screen. Users should see a live beats-per-minute value on this screen, taken from the wearable or from the device's own sensor, and it should keep updating while the screen is open. Without it, the biometric screen does not deliver its core reading.

Right now the GATT callback in this activity handles connection state and writes, but `onServicesDiscovered` and `onCharacteristicChanged` have empty bodies. Discovery finishes and nothing follows: no notification is enabled on the device, and nothing is parsed from it. The activity also never starts `HeartRateService` and never listens for it. `binding.tvHeartRate` probably never changes from its layout default.

The wearable side follows the Bluetooth SIG Heart Rate profile. I need the Heart Rate service (0x180D), its Heart Rate Measurement characteristic (0x2A37), and the Client Characteristic Configuration descriptor (0x2902). I'll keep those three UUIDs in a companion object. When discovery completes, I look up the characteristic and return quietly if the wearable doesn't expose it. I also bail out if `checkPermission()` fails. Otherwise I call `setCharacteristicNotification` and write `ENABLE_NOTIFICATION_VALUE` to the descriptor; without that descriptor write, most peripherals never send anything. In `onCharacteristicChanged` I ignore every UUID except the measurement one. Bit 0 of the first byte chooses between UINT8 and UINT16 for the rate at offset 1. Either `getIntValue` call can return null on a short payload, and I return in that case rather than show a bogus number. The byte-array overloads of these APIs exist only on newer API levels. The older calls work across the whole range, so I use them and suppress the deprecation warnings.

To reach the UI I send a broadcast rather than touch `binding` inside the callback. GATT callbacks run on a binder thread, and a receiver registered from the activity runs on the main thread. The same channel can carry readings from `HeartRateService`, which probably broadcasts under the same action name and extra; that still needs a check. So both sources share one "heartRateData" action with a "heartRate" int extra. I register with `ContextCompat.registerReceiver` using `RECEIVER_NOT_EXPORTED`, and the GATT path sets the package on its intent so the delivery stays in-app on newer Android versions. The receiver is unregistered in `onDestroy` to match the registration in `onCreate`.

The service is started with `startForegroundService`. Its foreground type is health, and that requires the body-sensors permission, so I start it only when `BODY_SENSORS` is already granted. Starting it without the permission would probably crash on newer platforms. When the permission is missing, the wearable path still works on its own.

Two nearby call sites also need updating. The `firebaseAnalytics` call should take only the screen name, which probably matches the helper's current signature; that needs a look in the utils. `FrequenciesRecommendationAdapter` is given `frequencies!!`, which presumably fits a non-null parameter. A null there throws inside the surrounding try/catch and gets printed, like the `programs!!` call beside it.

For tests, the parsing deserves the most attention. A flags byte of 0 with a one-byte rate should yield that rate, and a flags byte with bit 0 set should read a little-endian 16-bit value. A payload with only the flags byte should produce no broadcast, and neither should a notification from another characteristic UUID. In an instrumented or Robolectric check, a "heartRateData" broadcast should update `tvHeartRate`. Discovery on a device without the heart-rate service should write no descriptor.